In the single-image video editor, two fields have misleading names. The field called `sourcePath` holds the FrameLayout view, not a path. The field called `videoPath` holds the path of a saved PNG image, not a video. Anyone reading the export code has to work this out from the comment. Rename them so each name says what it holds, with no change in behaviour.

The activity keeps `sourcePath` as the FrameLayout found by `R.id.dMainFrame`, which holds the photo with its frame and stickers. It keeps `videoPath` as the String returned when the click listener saves that layout as a PNG. That PNG becomes FFmpeg input 0 in the overlay command. The names are backwards from what the values are, and the comment above them has to explain this. I'll rename them to `sourceFrame` and `sourceImagePath` and rewrite the comment to match. Editing only the comment would leave every use site as confusing as before.

Both fields are public, and the click listener reads and writes them through `editVideoActivity`. The `saveLayoutAsPng` call and the FFmpeg command string in that listener have to switch to the new names in the same change. I also need to search the project for any other reference, since that code would stop compiling. The command text and the values are otherwise the same, so behaviour should not change. A test only needs to confirm that an export still passes the saved PNG's path as the first `-i` input.